The push-notification handling in GCMServerUtility, and the GCM intent service that feeds it, communicate through bare integer codes. The listener priority is a raw number, the GCM callbacks publish actions 81 to 84, registration failure is announced as action 59 with argument 105, and the handler returns 2 or 3. Nothing in the code explains these values except scattered comments, and the sender and receiver must stay in lockstep by hand. The numbers should be replaced with the project's named event, state, priority and error constants, and the behaviour should stay exactly as it is.

At present GCMServerUtility registers itself on notifier 4 with a priority of 1000. Its eventNotify method switches on raw action numbers. For 83 it treats params as a Bundle, processes the message, and returns 3. For 81 it stores the registration id and returns 2. For 84 it publishes 59 with 105 on notifier 1 and returns 2. For 82 it just returns 2, and anything else returns 3. The register path also publishes 59/105 on notifier 1 when setup throws. The comments spell out the meaning, for example that failure is "the same event that action 84 publishes" and that the codes are "81 registered, 82 unregistered, 83 message, 84 error". That tells me the numbers can't be read on their own.

The notification framework already has named constants for these values, so I want to use them: EventTypes for the GCM actions and the push-registration-failed event, EventState for the processed and ignored results, ListenerPriority for the registration priority, and AppConstants for the error argument. I could add private constants inside GCMServerUtility, but the same action codes are published from GCMIntentService. Local copies would create a second source of truth that could drift. The shared classes are the right home for them.

The key risk is a value mismatch. I need to check that GCM_EVENT_ACTION_ON_REGISTERED, ON_UNREGISTERED, ON_MESSAGE and ON_ERROR equal 81, 82, 83 and 84, that EVENT_PUSH_REGISTRATION_FAILED is 59, and that ERROR_OTHER is 105. EVENT_PROCESSED and EVENT_IGNORED should be 2 and 3, and PRIORITY_HIGH should be 1000. Any listener elsewhere that still switches on 59 would silently stop matching if those differ. The switch cases also need compile-time int constants, or the code won't build. The notifier indices 1 and 4 stay as numbers for now. Those are a separate concern, and I'd rather keep this change narrow.

Both ends of the channel have to change together. In GCMIntentService, onError, onMessage, onRegistered and onUnregistered each call eventNotify on notifier 4 with the matching EventTypes constant. The message path keeps returning EVENT_IGNORED, as it returned 3 before, so any lower-priority listener still sees the event. I'm preserving that deliberately rather than changing dispatch semantics in a readability pass.

A test should dispatch each action through notifier 4 and confirm the results. The registered action should store the id and report processed. The error action should emit the registration-failed event with ERROR_OTHER on notifier 1. Unregistration should leave the stored id unchanged. An unknown action should come back ignored. A small assertion that the constants keep their current numeric values would guard against silent renumbering.